The generated deserializers for theme objects, such as the list-colour serializer, wrap every element decode in an explicit cast to the field's type (ThemeColor, String, Float). The casts say nothing the serializer argument doesn't already say. They make the code noisier, and if a field and its serializer disagree, the problem only shows up at run time. The goal is that decoding an element with a given serializer yields that serializer's type directly, so call sites need no casts. Decoding results, nullability handling and the "seen" bitmask logic must behave exactly as they do now.

In the list-colour deserializer, each of the four fields (surface, text, focusFill, focusText) is filled by decodeNullableSerializableElement with ThemeColorSerializer.INSTANCE, and the result is cast to ThemeColor. This happens in two places. The indexed loop handles indices 0 to 3, passes the previously read value back in, and ORs 1, 2, 4 or 8 into t. The sequential branch reads all four elements with a null previous value and sets t to 15. The cast is there only because the element-decoding call hands back a loosely typed result.

I want the element-decoding methods to carry the serializer's value type through to their return, so the compiler infers ThemeColor from ThemeColorSerializer. That probably means the decoder interface's element methods become generic over the serializer type, as part of the same wider change, and that still needs a check. I prefer this to keeping the casts or adding typed helper wrappers per field type. Once the serializer determines the result type, every caller benefits, and a mismatched field and serializer becomes a compile error instead of a ClassCastException.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast when it assigns to a ThemeColor variable, so a wrong value fails at the same point it does today. Null results stay null, since these are the nullable variants. The previous-value argument, null in sequential mode and the current field in the loop, is untouched. So are the bit arithmetic, the t = 15 shortcut and the early-return path for indices outside 0 to 3.

The same cast removal applies to the other theme serializers: tint colours, the main colour set, system art with its String fields, and text style with Float and String. Both the non-nullable decodeSerializableElement and the nullable variant are affected, and any remaining callers should be swept too. Tests should decode a list-colour object in both sequential and indexed modes, with some fields absent or null, and with a repeated index. They should confirm the decoded values and the resulting t mask match current behaviour.